Our string helper `Utils.isEmpty` in the utilities class actually returns true when a string has content, which is the opposite of what its name says. Every caller, including the pay-password and KB-count checks in the pay-way screen, reads backwards and invites mistakes. The helper should carry a name that says what it really checks, with no change in app behaviour.

In the pay-way screen, `KBCount` is parsed with `Integer.parseInt` only when `Utils.isEmpty` on that extra is true. The password branch compares `MD5Utils.MD5(pwd)` only when `Utils.isEmpty(pwd)` is true. The other callers work the same way: they parse JSON, substring times or load head images right after an `isEmpty` check. So the helper probably returns true for a non-null, non-empty string, and the name is inverted. I could fix the body so it matches its name and then flip every call site. But that changes logic in many files at once, and one missed site would quietly invert a branch. A pure rename to `isNotEmpty` keeps every condition as it is, and the code then reads correctly.

Some checks become double negatives, such as `!Utils.isNotEmpty(pwd)`. I leave them as they are so the rename stays mechanical. The helper's own definition and every caller must change together, including files not listed here, or the build breaks. Several callers call `result.equals("{}")` after the check, so the helper probably also rejects null. A test should pin that it returns false for null and "" and true for a non-empty string.